The bitrate popup on the video detail screen no longer fits the rest of that screen. Its constructor asks for a listener type nested inside the detail activity, but the activity and its helpers now pass listeners that are not nested there. The popup also casts its lazily built view binding to a class that does not match the binding it now uses for its layout. The detail screen has to build again, and the popup has to open, scroll to the current bitrate and dismiss on outside touch exactly as it does now.

Right now `BitratePopup` takes a `VodDetailActivity.BitratePopupProvider.PlayUrlSelectListener` and stores it in `itemSelected`. It reads `this.binding.getValue()` in two places and casts the result to `BitrateListBinding` both times. The first is in the constructor, where it attaches `PopupTouchListener2` to `rootLayout` and sets up `listView`. The second is in the show path, where it posts `ScrollToPositionTask3` to `listView`. The detail activity and its sibling popups and dialogs are being moved off nested callback types. `VodBitrateDialog` now takes a top-level `PlayItemClickListener`, `SourcePopup` takes `PlaySourceSelectedHandler`, and `VodDownloadDialog` takes `EpisodeDownloadAction`. Because of that, the nested listener type this popup expects is probably no longer what callers have, and the popup has to accept the matching top-level type instead.

For the binding, the binding the popup should use is `CommentListBinding`, which exposes `rootView` and `listView`. I'll change both casts and the root view field to match. The alternative would be to keep `BitrateListBinding` and make the binding provider return it, but then the provider would have to change to suit one consumer. Following what the binding actually is keeps the popup consistent with how `SourcePopup` and `VodBitrateDialog` read their own bindings. Both cast sites have to change together. If only the constructor changed, the show path would still cast to the old class when it scrolls to the selected item.

I still need to check that `pop_vod_bitrate` provides the views `CommentListBinding` expects for `rootView` and `listView`. I also need to check that `BitrateBindingProvider` really produces that class, and that every caller now passes the top-level listener. A test should build the popup from the detail activity with a listener and confirm there is no cast failure. It should also show the popup with a selected `PlayUrlItem` and check that the list scrolls to that item's `indexOf` position, and that a touch on the root view still reaches `PopupTouchListener2`.